Several UI tests repeat the same setup by hand. They deep-link into Settings and type the sign-in fields, or they look up the toolbar view directly to check whether it is shown. The test helpers should cover these flows so each test states only what it checks, and so toolbar lookups work the same way everywhere.

In this helper file, tapMenu asserts toolbarShown() and then looks the toolbar up again with findViewById to reach its menu, which finds the same view twice. I'm reshaping tapMenu into an expression body that runs on the toolbar once. Inside it, isShown is asserted and the tap goes through menu.performIdentifierAction(id, 0). The helper still asserts that the toolbar is shown before tapping. toolbarShown() stays as it is, because other tests now call it, for example AccountDialogTest in place of its raw isShown lookup.

The expression body makes tapMenu return the Boolean from performIdentifierAction instead of Unit. Existing callers probably ignore the result, so nothing else should need changing. Alongside this, signIn gains an until condition that defaults to the home list check. SettingsTest and ResetPinTest then share a helper for deep-linking into Settings and signing in. The existing settings and reset-PIN tests are what pin this behaviour down.